The reflection helpers in WebViewContextPatcher use confusing local and parameter names. In getAllFields the map of superclass fields is called susFields, and in replaceContext the set of already-walked classes is called replaceed, which is misspelled and suggests the set holds replaced objects. Anyone trying to follow the recursive Context-replacement walk has to decode these names first. Please rename them so they say what they hold. Behaviour must not change: same traversal, same filtering, same replacements.

getAllFields collects a class's fields into a map keyed by name. It then recurses into the superclass and copies in any entries whose key is not already present, so subclass fields shadow superclass ones. The local holding the superclass result is named susFields, which is unclear. In replaceContext, the HashSet<Class<?>> parameter gets each visited object's class added on entry. When a filter string is given, any field value whose class is already in the set is skipped. So the set records visited classes, not replaced objects, and replaceed is both misspelled and misleading.

I will rename susFields to superFields and replaceed to visited. This is purely a naming fix. Renaming a parameter changes nothing for callers, since Java passes arguments by position, so the public signature stays compatible. Inside replaceContext every use has to change together: the add on entry, the contains check in the skip condition, and both recursive calls, one passing the filter and one passing null. Missing one would not compile, so the compiler guards against a half-done rename. I am deliberately not touching the logic. That includes the val.getClass() == null check and the per-class (not per-object) visit tracking, which the comment already notes.

A test, if any, should only confirm that replaceContext still swaps Context fields on an object graph as before, and that getAllFields still prefers subclass fields over same-named superclass fields. Existing behaviour tests, if present, should pass unchanged.